Several classes carry casts the compiler no longer needs, such as the cast of the current main fragment to BaseFragment before reading its view. They add noise and warnings and hide type assumptions. The code should read cleanly without them and behave exactly as before.

In this fragment, the handler posts a Runnable that casts CommonUtils.currentMainFragment to BaseFragment only to reach its view, then passes that view to FutureUtil.handleGesture. The BaseFragment import exists only for that cast. The field's declared type probably already exposes view, which would make the cast a no-op. I still need to check the declaration, because if the field is typed more loosely, dropping the cast will not compile. FutureRefreshBmpFrag has the identical cast, so I clean both together rather than keep two conventions. The same pass drops casts on FutureUtil.getFutureMap().get(...) and on the result of LayoutInflater.inflate.

Behaviour should not change. The surrounding try/catch does not handle a null currentMainFragment, because the posted Runnable runs after post returns and outside that block. A fragment that is not a BaseFragment no longer fails a cast at runtime, but it can only be stored if the field's type allows it. A test should confirm that handleGesture still receives the main fragment's view when data refreshes.